The shared status-stream helper that drives our reactive app-status, login and lifecycle streams is tied to unclear internal interface and logging types instead of the libraries we actually use. Because of that, it cannot be handed straight to RxJava operators or Firebase component registration. It also logs through a helper nobody can identify, and it still checks against the old lifecycle and screen types. The helper should work directly with RxJava and Firebase, log through our normal logger, and match the current lifecycle and device-connection state types. Its filtering and fallback results should stay as they are.

Right now AppStatusFunctions is one object whose int `type` picks its behaviour. It implements six interfaces with unclear names: pg.j_2, pg.i_2, pg.e_2, pg.b_2, Ud.g_2 and ge.a_2. Its mapping entry point is `apply_2`. Errors are logged through `Gj.c_2.a` using single-letter methods. The status-query fallback in the error case before case 5 returns `u_2.A`, and case 5 runs SideEffect and then returns `ug.i_2.A`. The predicate checks `LifecycleEventType.RESUME`, and case 20 tests for `ActiveScreen`. None of this lines up with the RxJava, Firebase and lifecycle types the rest of the app now passes in.

I want the class to implement io.reactivex.functions Predicate, Function, Consumer and BiFunction, plus Firebase's ComponentRegistrarProcessor and Deferred.DeferredHandler. Function needs `apply(Object)`. Several places in this class probably still call `apply_2`, so I'll add `apply` as a thin override that delegates to it and leave `apply_2` alone. Renaming everything would be a bigger change for no gain. The Firebase methods become `handle(Provider)` and `processRegistrar(ComponentRegistrar)`. The handler stays a no-op, and the processor still returns `registrar.getComponents()`. I still need to check that the Predicate, Consumer and BiFunction methods further down already carry the names those interfaces require.

The fallbacks have to become real Rx values. If the status query fails, the operator expects a source back. So it returns `Maybe.empty()`, and case 5 returns `Completable.complete()` after it invokes SideEffect. Case 17 keeps returning the empty string for a failed domain-ID fetch. That fits StreamFactory, which also gives "" for a missing viewer or domain. One thing to watch: the comment saying types 2 and 17 "go on with a value", and the inline note about `u_2.A`, will both be wrong once type 2 completes empty. I should update them so nobody reads the fallback as emitting a status.

For logging I'll use Timber and pick levels from what each message means. The failed status query degrades gracefully, so it gets `Timber.w` with the throwable. The failed domain-ID fetch and the failed login capture are real failures, so they get `Timber.e`, and their message text stays as it is. The in-app update result is informational, so it gets `Timber.i`. The result-code mapping stays the same: -1 is succeeded, 0 is cancelled, 1 is failed, and anything else is unknown.

The type swaps are simple. The predicate's case 0 compares against `Lifecycle.RESUME` from activity.events. Case 20 becomes `instanceof ConnectedState` from app.device2. I need to confirm that `LifecycleEvent` in activity.events still exposes a `type` field and that ConnectedState is the state this stream should pass. The display mappers and StreamFactory used by other cases are already plain INSTANCE objects, so nothing else in this class depends on the old names. Callers that built this class as one of the old interfaces probably need a look, though.

A test should check the following. Apply with type 2 on a throwable returns an empty Maybe. Type 5 runs the side effect and returns a completed Completable. Type 17 returns "". Type 20 is true only for ConnectedState. The predicate with type 0 passes RESUME events and rejects others, and the default predicate case returns true after logging. `processRegistrar` returns the registrar's components. The result-code strings should also be pinned for -1, 0, 1 and an unknown code such as 2.